The navigation adapter and list classes use meaningless parameter names such as paramInt, i, i2, l, object and imageHolder1. In getGroupHolder, getGroupId, isChildSelectable and the image-loading callbacks, a reader cannot tell which int is the group and which is the child, or what an array holds. The same is true of the click and move handlers in the related list views. Give these parameters and locals descriptive names so the code says what each value means. Behaviour must not change at all.

The adapter works, but its signatures do not say what the values are. getGroupHolder takes paramInt and indexes holders with it. getGroupId takes i and returns it as the id. isChildSelectable takes i and i2 and always returns true. The onTaskComplete callback calls its array "object" and passes it to applyHolders. The inner listener copies holders[0] into imageHolder1 before taking its drawable. So the meaning of each value only shows up in comments or in how it is used. The overridden method names already imply a group position and a child position, so I will use those names: groupPosition and childPosition for the adapter methods, result for the callback array, and loadedHolder for the first loaded entry.

This is a pure rename. Java overrides match on types, not parameter names, so nothing has to change outside each method body. I keep every expression the same: the null checks on holders, on holders[0] and on its drawable, the notifyDataSetChanged call, and the always-true return. A new name must not shadow a field or outer variable. result and loadedHolder avoid the outer holder and holders, and groupPosition is unused elsewhere in these methods.

The same naming goes into the sibling list views so the package is consistent. The AdapterView handlers get position and id, and onChildClick gets id instead of l. onItemMoved gets originalPosition and newPosition. Its swap-back loop and its == 0 check must keep exactly their current logic. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms the overrides still bind.